The method that splits an AFIP graphic identification code into its parts assumes a two-digit document type. Codes carrying a three-digit type are split wrongly: the type loses its last digit, and the point of sale, CAE and CAE due date all come out misaligned by one character. Anyone reading back such a code gets garbage fields. The method should recognise these longer codes and return the correct CUIT, masked CUIT, type, point of sale, CAE and due date. Existing two-digit codes must keep splitting exactly as they do now.

Right now separarCodigoDeIdentificacionGrafica cuts the string at fixed offsets. The CUIT is 0–11, the type is 11–13, the point of sale is 13–17, the CAE is 17–31 and the due date is 31–39. The trailing check digit is ignored. When the type has three digits, everything after position 13 is read one character too early. So the type is truncated, and each later field takes in the last character of the field before it.

The cleanest signal is the total length. A normal code is the 39 data characters plus a check digit. A code longer than 40 characters can only mean the type field grew by one. I compute a single offset from that, 1 when the length is over 40 and 0 otherwise, and add it to the end of the type and to both bounds of the three later fields. The CUIT and the masked CUIT sit before the type, so they keep their fixed positions. I don't try to parse the type by its value or look for delimiters, because the code has none. Length is the one thing the generator's layout lets me rely on. I also keep one offset rather than a separate branch, so the two layouts can't drift apart.

The existing behaviour for short input stays. Anything under 39 characters still throws StringIndexOutOfBoundsException. A 40-character code is treated as the two-digit layout, as before. A 41-character code picks up the three-digit layout. I should also check how generarCodigoDeIdentificacionGrafica builds codes for three-digit types, so the two methods agree. That needs a look rather than an assumption. The method comment gets updated to describe the shifted layout.

Tests should cover several cases. A two-digit code should split exactly as today. A three-digit code should give a three-character type and correctly aligned point of sale, CAE and due date. A 40-character input should still use the old offsets. A round trip through the generator and back would be valuable for both type widths.